The profile screen keeps its text boxes in fields named only by number: edit_1 through edit_6, plus edit_8. Someone reading the load code, the save dialogs or the request-building code has to look up which number is the username, which is the email and which is the password. That makes it easy to read or send the wrong value. I want these fields named after what they hold, matching the view IDs they are bound to. The screen should behave exactly as it does now.

Right now ProfileActivity declares EditText fields edit_1 to edit_6 and edit_8, and binds them in onCreate to R.id.edit_username, edit_firstname, edit_surname, edit_email, edit_mobile, edit_password and edit_school. After that, every use refers to the number: the "null"-marker checks that fill the boxes from profile, disableEditText, the two "save profile changes?" dialogs, and sendDataToServer, which reads the values into username, firstName, lastname, email, mobile and school. The password box is edit_6 and is seeded with the literal "null". sendDataToServer leaves it out of the request unless it differs from that marker and has at least 3 characters. The school box is edit_8, and disableEditText locks it when school edits aren't allowed.

The problem is only readability. Nothing maps edit_4 to email except the findViewById line. A slip such as sending edit_3 as the email would look perfectly plausible in review. Naming each field after its view ID fixes that. The names become edit_username, edit_firstname, edit_surname, edit_email, edit_mobile, edit_password and edit_school. "surname" follows the view ID even though the profile getter is getLastname and the local variable is lastname. I'm tying the field to the widget it is bound to, not to the model.

I could instead keep the numbers and add a comment block mapping them. That would go stale and still leaves each call site opaque. I could also wrap the boxes in an array or a map keyed by name. That is a bigger structural change than this needs, and it would change how the save dialogs and sendDataToServer are written. A straight rename keeps every statement the same shape.

edit_7 and edit_9 are declared but never bound or used in any of the code I'm touching. I don't know what they were meant for. Renaming them would mean guessing a meaning, so I'm leaving them as they are. Whether they can be deleted is a separate question worth a look. The rename has to cover every reference: the declarations, the onCreate bindings and the null-marker checks, disableEditText, both dialog handlers that re-set each box's own text, and the field reads plus the password read in sendDataToServer. Since these are fields of the activity, I should also search the rest of the class and the project for any other edit_N reference. Anything I miss will fail to compile, which at least makes it loud.

Behaviour has to stay the same in every detail. The "null" seeding of the password box stays. The three-character threshold and the omission of the password key stay. The clearSync call stays on only the menu save path and not the back-key dialog. The school-disable logic stays. I'm not correcting any of those quirks here.

There probably isn't a test around this activity. If I add one, it should pin the mapping: load a profile with distinct values and check that each view ID's box shows the matching value, with "null" shown as empty. Then trigger a save and check that the request carries username, email, school and the rest from the right boxes. It should also check that an untouched password or a two-character one is left out of the request, while a three-character one is sent.